PageRefreshViewImpl calls SmartRefreshLayout through short, unclear method names such as F, q0, h and L. This makes enabling refresh, enabling load-more and finishing loading hard to read and check. Those calls should use the library's readable method names, with no change in behaviour.

Today setRefreshEnabled calls refreshLayout?.F(enabled ?: false) and setLoadMoreEnabled calls q0 the same way, so null counts as false. finishLoading calls h() and then L(), but only when error == true, so false and null leave the layout untouched. These names are unclear. The presenter that sets up the layout is moving to the named listener types and setters, and its comment ties F and q0 to these two methods. This view should follow so both places name the same operations: setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore.

I'm keeping the semantics exactly as they are: the null-to-false fallback, the true-only condition in finishLoading, and the order of the refresh call before the load-more call. I am not taking the chance to "fix" that condition. Callers such as MainActivity move to finishLoading, and that still needs a check against these exact semantics. A test should confirm that null disables both options and that finishLoading(false) and finishLoading(null) do nothing.